The personal-space test checks that a favourite can be added from an article's page and that a reopened favourite's page offers a delete button rather than an add button. It never presses that delete button. Deleting from the page is what a user does in practice, so the test should cover it too. After deleting, the app should return to "Mon Kajou", and that screen should show its empty message instead of a list. A regression that leaves the page stuck, or the favourite still listed, should fail the test.

At present the test reaches the article page's JavaScript bridge inline. It takes the first child of content_frame as a WebView and fetches the "jsInterface" object through Robolectric's shadow. It then looks up the private addFav method by reflection, makes it accessible, and checks that it answers "COPY_OK". The assertions that follow confirm that the JSON copy and the 8192-byte mp3 copy exist, and that the favourite's reopened page has add-fav hidden and shows the delete-fav button wired to deleteFavorite().

I now need to drive deleteFav the same way. Copying the reflection block a second time would be noisy. I'll move it into one small private helper, pageCall(method), that looks up the shown page's interface and invokes the named no-argument method. addFav then becomes a single assertEquals on pageCall("addFav"). This keeps the test calling the bridge exactly as the page's script would, rather than poking at the DAO directly. Deleting through the DAO would skip the navigation and the file cleanup, and those are what I want exercised.

After pageCall("deleteFav") I run the main looper for 500 ms, because the navigation back probably posts asynchronously. Then I assert that the current screen is navigation_mon_kajou, that tv_no_item is shown, and that recycler_tab_tout is not. That pins down both the return and the emptied list. The delete path may also need to clear the matching download record by title; the DAO's new deleteByTitle probably serves that, but the page's handler still needs a look.